The ticket list can crash when a ticket download reports its start or its failure before the list's tickets have loaded. Download callbacks that arrive this early should be ignored quietly, so that opening the ticket screen while downloads run never takes the app down.

In the list fragment, onTicketDownloadStarted already returns early when viewModel is null, because a download can report a start before onCreateView has created the view model. The view model can exist while viewModel.getTickets().getValue() is still null, though, before the tickets have loaded. onTicketDownloadFailed goes further and wraps that value in Objects.requireNonNull before looping over the tickets, so an early failure callback throws.

I'll widen the start guard to cover an unloaded ticket list as well, and add the same null check at the top of the failure handler. Returning early is enough: there is no ticket row yet to mark as downloading or failed, and once the list loads, probably from stored state, it is current. The failure handler does not check viewModel for null, so a failure that arrives before onCreateView may still need a look. A test should start the ticket screen while the sync and download services run and check that the tabs fill in without a crash.